The runtime install and uninstall actions still depend on the old ant-runner helper, with its misspelled build-file setter, and on the old folder-deletion utility. Both are being reorganised into the p2 action packages, so these actions need to move with them. Uninstall should keep working as before. It should still run the desync, palette-link removal and bwthor launch targets against the BW ant script, and still remove the palette's product folder. It should also not fail when that folder is already gone.

RuntimeUninstallAction builds an AntTaskRunner from the old helper package in three places. Each time it sets the build file through the misspelled setBulidFile, sets a target, for two of them sets properties, and runs it. Separately, it deletes tibcoHomePath/bw/palettes/productName with the old utils FileUtils.deleteFolder(file, false). The runner and the folder helper now live under p2.actions.anttargets and p2.actions.helper. The runner's setter is spelled setBuildFile there. I'm repointing the imports and fixing the three setter calls, and leaving the target constants and property names alone.

For the deletion I'm using FileOperations.deleteFolder, not the path-based FileUtil in utils or commons-io directly. It keeps the same (File, boolean) shape, so the call only changes its class name. It also returns early when the folder does not exist, which covers an uninstall of a palette that was never copied in or was already removed. With contentOnly false it deletes the folder itself, through commons-io deleteDirectory. That probably matches the old helper, though its exact semantics are worth a quick check. There is no name clash in this file, so a plain import works. RuntimeInstallAction is different: it already imports commons FileUtils, which is why it fully qualified the old helper. That file needs the same setter and import fixes, and any other caller of the old runner or deleteFolder still needs a look.

A test should pin down two things. First, uninstall removes the product folder under bw/palettes and does not throw when it is absent. Second, each ant call sets the build file from the given path along with the expected target and properties: tibco.home for desync and ext.palette.short.name for the link deletion.